The basic questions list ends with a blank row that shows only its number and no question. Users see an empty entry they can copy or share. The last row should be a real question, and the row count should match the questions.

Right now the question list in BasicQuestionsFragment ends with an empty string. The adapter's getCount returns questions.size(), so that blank entry becomes a row of its own. Per the existing comment, that is row 221, which shows "221->  " and no text. The right fix is to drop the empty entry itself. Hiding it by returning size minus one in getCount would be fragile: every later addition to the list would have to keep the trailing placeholder. With the entry gone, the count and the final number both drop by one, and the javadoc on getCount should no longer mention an empty final entry.

Sharing is moving to a shared ShareClickListener that needs the owning fragment and the adapter's list. So QuestionAdapter gets a final fragment field set to BasicQuestionsFragment.this. The sibling adapters probably need the same field. A test should pin that the last row has non-empty text and that getCount equals the number of real questions.